Several local variables and parameters in ZoomAndActivityHandler carry generic names that say nothing about what they hold. The activity-recognition start method takes an `obj` argument. The cursor-reading branch collects results into `arrayList`. The event-insertion branch keeps the new row id in `insert`, which is then reused as the foreign key for payload chunks and metadata. Anyone reading or reviewing the event-store logic has to trace these values to understand them. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this class, `startActivityRecognition` takes `Object obj, EventSink eventSink`. The parameter is the stream handler's arguments value, so `arguments` is the natural name. Case 5 of the dispatch switch casts `this.secondary` to an `ArrayList`, calls it `arrayList`, and adds one `PersistedEvent` per cursor row. Calling it `events` matches what it holds. The insertion branch stores the return value of `database.insert("events", ...)` in a local named `insert`. That value is the new event row id, and it is used as `event_id` for every `event_payloads` chunk and every `event_metadata` row before being returned as a `Long`. A variable named after the verb hides that meaning, so I'm renaming it `eventId`.

Nothing here is a bug. It is purely about readability, so I limit the work to renames inside method bodies and one parameter name, and I don't restructure anything. The larger switch-based dispatch over `primary`/`secondary`/`tertiary` fields is tempting to split up, but that would change structure far beyond this goal. I leave it alone.

In case 5 there is one hazard: a local named `eventId` probably already exists inside the cursor loop, since `PersistedEvent` is built from `eventId`. I call the list `events`, not anything containing "eventId", so it can't collide. In the insertion case I need to check that `eventId` is not already declared in that branch's scope, because each `case` block has its own braces. Renaming `obj` in `startActivityRecognition` is also safe only if the method body never refers to `obj`. Otherwise every use must be updated. Java parameter names don't affect overriding, so the `@Override` still matches the interface.

Every use of each renamed variable has to change consistently. For `insert` that means the chunk loop's `event_id` put, the metadata loop's `event_id` put, and the return statement. For the list it is only the single `add` call. No other files refer to these locals, so nothing outside this class is affected.

Behaviour is identical, so existing tests should pass unchanged. If I want a test to pin the insertion path down, it should store an event whose payload is larger than `maxBlobByteSizePerRow` and that carries metadata. It should then check that all chunk rows and metadata rows reference the returned id, and that reading back through the cursor path rebuilds the same payload bytes.